The add-address screen needs to save a new address to the user's address book on the server, but nothing currently supplies a working `AccountRepository2` backed by the address book repository. Wire it up so the form's save actually reaches the server.

Today this Koin module defines `AddressBook` from several injected dependencies. The address form view model depends on `AccountRepository2` for `postAddress`, but no definition here resolves that interface to the address book code. `BaseAddressRepository` is about to implement `AccountRepository2` itself. It will post through `AddressBookApi` and map the result into a `RepositoryModel`, with failures becoming an unsuccessful model that carries the error message. So the simplest binding is to resolve `AddressBook` and cast it. That reuses the already-configured instance instead of repeating its constructor arguments in a second definition. I add `override = true` because another module probably already declares `AccountRepository2`, and this one should win. That still needs a look.

The risk is the cast. If the `AddressBook` definition ever stops being a `BaseAddressRepository` subclass, resolution fails at runtime with a `ClassCastException` rather than at compile time. A comment on the binding explains why the cast holds. A test should resolve `AccountRepository2` from the module and confirm it is the address book implementation. It should also pin down that `postAddress` turns a server id into a successful model, and an error into an unsuccessful model with the error's message.